In `Analytics.logEvent`, the local FirebaseAnalytics variable is named like a member field (`mFirebaseAnalytics`) and is declared apart from where it gets its value. This misleads readers about its scope. It should read as the plain local it is, with unchanged behaviour.

Right now `logEvent` declares `FirebaseAnalytics mFirebaseAnalytics;` on one line, assigns it from `getAnalytics(context)` on the next, and then null-checks it before building the bundle. It then calls `logEvent(eventName, bundle)` on it. The `m` prefix is the convention for instance fields, but this is a local inside a static method. Someone skimming it could reasonably look for a field or expect state to persist between calls, and nothing does. I'll declare and initialise it in one statement and give it a neutral name, `analytics`.

The null check, the bundle keys and the `value >= 0` guard on "Value" all keep their current form. I'm not caching the instance in a static field, even though the old name hints at that. `getAnalytics` already decides how the instance is obtained, and caching would change lifecycle behaviour this cleanup shouldn't touch. No other call sites change. A test would only need to confirm that events still log with the same bundle and that a null from `getAnalytics` is still skipped quietly.